The activity state filter popup closes itself through a call to an unclear one-letter method, `h()`. It is used by the background tap handler and by every state tab handler: total, planning, joining, joined, waiting for start, running and ended. Nobody reading the popup can tell what that call does without tracing into the base class. A comment even repeats the name. The popup should close through the base popup's ordinary, readable dismiss API, with behaviour unchanged: a tap on the background or any tab closes the popup, and a tab tap still reports the state to the listener first when one is set.

Right now `setupViews()` sets a click listener on `binding.contentLayout` that calls `h()`. Each `on...Click` handler (`onTotalClick` and the six others) calls `listener.onStateSelected(...)` with the matching `ActivityState` string, but only if `listener` is non-null, and then calls `h()` either way. From how it is used, `h()` is probably the base class's dismiss. The name says nothing, so anyone maintaining this popup has to go and check. I'll make the closing call say what it does.

The plan is to replace every `h()` call with `dismiss()` on `BasePopupWindow`, and fix the comment in `onTotalClick` so it names `dismiss()`. I'm not adding a local wrapper method here. That would just put another name between the popup and the base API, when the base class already has a readable one. I still need to confirm that `dismiss()` does exactly what `h()` did. If it plays an exit animation or runs extra callbacks that `h()` skipped, the visible behaviour could change slightly. Other popups probably call `h()` too, so I'll search the project and convert those the same way. Then `h()` may be unused, and whether to drop or hide it is a separate decision.

The order stays as it is: notify the listener first, then close, and still close when there is no listener. A test should cover that. Tapping each tab calls `onStateSelected` with the right `ActivityState` string and leaves the popup not showing. With a null listener, a tab tap still closes the popup without crashing. Tapping `contentLayout` closes it without notifying anyone.